The live-room tests leave the rooms they open running after each test ends. The viewer room, the landscape room, the live scene and the anchor screen keep their timers and chat sockets alive into later tests. Only one test tries to close its scene, and it does so with a plain finish, which does not really tear the screen down. Every room a test enters should be properly left when that test ends. The anchor flow should also cover the blacklist: a runner blocked earlier appears on the blacklist screen, and can be removed from it.

Several tests in LiveTest follow an intent into a live screen with AppStart.follow. The first opens LiveRoomActivity, and another reaches AnchorActivity through pastTheNotice. The landscape one opens LiveLandRoomActivity, the web-bridge one opens LiveActivity, and the anchor start-and-stop flow reaches AnchorActivity again. None of these screens is destroyed at the end of its test. The single attempt at cleanup is the scene.finish() at the end of the LiveActivity test. Under Robolectric, finish() only marks the activity as finishing and does not run onDestroy. So whatever the room starts, such as timers and chat sockets, probably goes on ticking into the tests that follow.

I want one place that closes every room, however the test body went. I'll keep a list of the rooms each test entered, and a JUnit @After method will walk it. For each room that is not yet destroyed, it calls the instrumentation's callActivityOnDestroy. That drives the room's real onDestroy, which is where it should stop its timers and close its sockets. The isDestroyed check keeps the teardown from destroying a room a second time.

I considered holding a Robolectric ActivityController for each room. But these rooms arrive through AppStart.follow as plain Activity instances, and I'd rather not change how that helper works. The instrumentation call works on the instance I already have. With the @After in place, the scene.finish() line goes away, because the teardown now does the job properly.

I register each room right after the assertion that checks its class name. If that assertion fails, the room is not tracked. That is acceptable, because the test has already failed on the wrong screen. Any assertion after registration still leaves the room covered by the @After, which was the point of collecting them in a list. The statistics screen and the other list screens are not rooms, so I leave them out.

The anchor test also gains blacklist coverage. I seed the blacklist the same way the test already seeds a shop item. Through HttpUtils.createService on ConstantsValueUrl.sBaseUrlLives, I call setBlackList("10002") and wait with blockingFirst, before any screen opens. The entry then exists no matter what happens in the room itself. I expect the backend to show user 10002 as 越野老周, which is what the assertion relies on.

At the end of the flow, I open 黑名单 from the 我的直播 screen through CommunityMoreTest.open. The test checks that 越野老周 is shown, clicks tv_remove, waits, and checks that the name is gone. This pins down both halves: a blocked runner appears on the list, and removing them takes them off it. The assertFalse import is needed for that last check.